Our alarm notifications all build the same WelcomeActivity intent with request code 0, so they share one PendingIntent and tapping one can open the screen meant for another. The weekly login reminder should keep its own tap intent, independent of the other reminders.

AlaramWeekReceiver builds a WelcomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by action, data, component and request code, but not by extras. The report receivers build the same component with a "gotoActivity" extra and also use request code 0, so all of them resolve to one PendingIntent. FLAG_UPDATE_CURRENT then gives it the extras of whichever receiver fired last. A tap on the login notification can carry a report's extras, and the reverse can also happen.

I could clear extras or use FLAG_CANCEL_CURRENT, but that still leaves one shared slot, and the last writer still wins. A distinct request code per receiver separates them cleanly. I'm using NOTIFICATION_LOGIN_ID here, and each of the other receivers gets its own constant. It probably matches the id passed to nm.notify, but that needs a look. The constants should also be checked for uniqueness, since two receivers sharing a value would collide again. A test should fire the login alarm and then a report alarm, and confirm that each notification's intent keeps its own extras.